The scan screen reaches straight into the general-purpose file helper to prepare the captured photo before upload. Image preparation for scanning should sit behind an image-focused helper in the newer utils package, so the scan code depends on a clearer, narrower entry point.

Right now uploadImage in ScanFragment calls FileUtils.prepareCapturedImage on imageFile's absolute path. Then it sets the status text to the fetching_result string and builds a RequestBody from imageFile with the "image/jpg" media type. The method comment says the photo is prepared in place, so the upload depends on that preparation finishing first. I want the fragment to go through an image-specific helper in com.syrovio.genies.utils rather than the general file utility. The plan is a small ImageUtils.prepareImage that delegates to FileUtils.prepareCapturedImage, and the fragment switches its import and call to it.

I am delegating rather than moving the logic because other callers of FileUtils probably still exist and still need a look. Delegating keeps the behaviour identical: the same path goes in, the file is still prepared in place, and it happens before the request body is created. The fragment keeps importing UserSession from the old util package, so only the FileUtils import changes. A test should check that after prepareImage the file at the path matches what prepareCapturedImage produces, and that uploadImage still sends the prepared file.